The session query and maintenance tasks, QueryByChannelTask among them, are typed against ProtoWrapper. Session storage now belongs to SessionStore. These tasks should accept and hold SessionStore so that they build against the session storage layer and keep working after the move.

QueryByChannelTask is a Runnable. It keeps a protoWrapper reference, a channel short and a ResultHolder, and it captures a TraceSpan for the worker thread. Its field and constructor are declared as ProtoWrapper. The session data it queries now sits behind SessionStore, so the declared type is wrong. Its sibling tasks have the same problem: QueryByCategoryTask, QueryByPeerAppIdTask, FilterSessionsTask, GetAllSessionsTask, CleanOldSessionsTask and the others. I change only the type to SessionStore and keep the field name protoWrapper. That keeps the edit small and leaves run() untouched. Renaming the field would touch every access for no change in behaviour.

Whoever creates QueryByChannelTask must now pass a SessionStore. That call site probably sits in SessionStore itself, but I need to check it. Elsewhere the store's accessor becomes database.getDatabase(), so any getDb() call in run() has to be updated too. A test should check that a query by channel still fills the ResultHolder, and that the trace span still resumes on the worker thread.